WalletInfoSuspendLambda does not compile cleanly. It declares Function2 with Resource and Continuation type arguments, but its invoke method takes two plain Objects, so it does not match the interface. It should build and behave like the other Resource-handling coroutine lambdas in the project.

The class implements Function2<Resource, Continuation<? super Unit>, Object>, but its only invoke takes (Object, Object). After erasure that has the same signature as the interface method, yet it does not override invoke(Resource, Continuation). Java probably reports a name clash and an unimplemented abstract method. The body already casts p1 and p2 itself and calls create and then invokeSuspend. So the parameters are meant to be Object, and the type arguments are what is wrong.

I could change invoke to take Resource and Continuation instead. That would push the casts out to callers, though, and other lambdas such as PaytmAccountInfoSuspendLambda and ReportUserCoroutine are moving to Function2<Object, Object, Object> at the same time. I will use that form here too and leave invoke's body alone, apart from spacing in the existing cast. A compile of this class is the main check, along with a test that calling it through Function2 runs invokeSuspend.